The video statement fragment's retry handling and its logging helpers no longer match the view model and logging utilities they call. Those collaborators now use different names for the failed check, the restart counter, the configuration, the current statement and its id. The view model is also getting a restarts-exhausted flag. As a result this code no longer builds. I want this file brought back in line with those names so the project compiles again. Failure reporting, the retry limit, choosing the restart statement and the log tag behaviour must all work exactly as they do today.

Today evaluateResultsContinuation2 logs the call and reports the failed check at ERROR severity. It then waits 5000 ms before handling the retry. If the restart counter equals allowedRestarts, it marks restarts as exhausted and launches onRestartsExhausted on the UI scope. Otherwise it increments the counter, moves to the statement named by the current statement's restartFrom (or keeps the current id), looks up the statement for that id and calls showCurrentStatement. The logging helpers build a caller tag from the stack, strip an anonymous-class suffix and cut the tag to 23 characters on API levels below 26. If the logging call returns false, they fall back to a package check gated on a debug flag. The trouble is purely naming. The view model now exposes checkType, attempts, config, statementId and statement. It also declares restartsExhausted alongside isCaptured. The logging and stack-trace helpers have probably been renamed the same way, so this file refers to members that no longer exist.

I could add deprecated aliases in the view model that forward to the new properties and leave this file alone. That would keep two names for the same state, and restart logic is exactly where confusion between a counter and its alias would hurt. So I am updating the references here directly: attempts and config.allowedRestarts for the limit check, statementId and statement for navigation, and the renamed logging, stack-trace, suffix-pattern and debug-flag helpers. I still need to confirm in the project that each new name takes the same arguments and returns the same types as before, for example that the logging helper still returns a Boolean and the caller lookup still yields a StackTraceElement.

The edge cases must come through untouched. The limit check stays a strict equality, not greater-or-equal. With 2 allowed restarts, the counter goes up on the first two failures and the third failure sees equality and exhausts them. The id must be updated before the statement lookup so the two stay consistent. If the statements map is null, the id stays as it is and the statement becomes null, the same as now. The 23-character truncation and the SDK 26 cut-off stay as they are.

A test should cover the retry limit. Drive failures through the continuation with allowedRestarts of 2 and check that attempts rises to 2. The third call should set restartsExhausted and invoke onRestartsExhausted instead of showing a statement. It should also check that restartFrom is honoured when present and that the same statement repeats when it is absent. After a restart, statement should match the entry for the new statementId. For the tag helper, a class name longer than 23 characters should be cut only below API 26.